The post-shout-out screen no longer lines up with the shared game code it depends on. The player's gang record, the response parser, the stat-timer helpers, the experience getter and the screen's layout accessor are now reached under different names, and sibling screens such as the shout-out list and the gang-group screens have already moved over. This screen still uses the old names, so it breaks the build. The goal is for it to compile and behave as before: same header stats, same level bar, same message post, same navigation to gang info.

Today this activity reads everything about the player from GameState.currentGang. It fills the cash, energy, health, stamina, gang size and level views in the header. It sets the level progress bar and its "(x/y)" label from getExperience and getNextLevelExperience. It sends the gang id when posting a message, and passes the gang as the "gang" extra to GangInfoDialog. It parses the post reply with ResponseParser.parseResult, picks its layout through getPostShoutOutLayout, and ticks the header from GameUtils.getStatLabels (a String[]) and GameUtils.getStatValues (an int[]).

The shared code has moved on. ShoutOut now reads the gang from GameState.selectedProperty, and the gang-group screens do the same, including passing selectedProperty as the "gang" extra. Those screens show that selectedProperty is the holder of the player's gang record. So the gang references here are the main cause of the breakage, along with the parser, experience getter, layout accessor and the two GameUtils helpers, which are now exposed under other names.

I will repoint every GameState.currentGang use to GameState.selectedProperty. That covers both null checks, the header refresh, the gangId in the post parameters and URL, and the gang-info extra. The parser call becomes parseResponse with the same (byte) 1 argument. The layout comes from getShoutoutMessageLayout. The level bar uses getMaxExperience for both setMax and the label. I am not adding any compatibility alias on GameState or a currentGang shim. The other screens have already dropped the old name, and a second field pointing at the same record would only invite the two going out of sync.

The two GameUtils helpers need the most care. The String[] that drives the cash, energy, health and stamina time labels now comes from clampStatsNonNegative. The int[] for current energy, health and stamina now comes from getStatLabels. Those names do not obviously describe what they return, so before wiring them I need to check each one's return type and element order. The code assumes String[] in the order cash, energy, health, stamina, and int[] in the order energy, health, stamina. If either return type differs, the build fails. If the order differs, the header shows values in the wrong views. The rest of that logic stays as it is. When selectedProperty is null the screen still falls back to refreshOfferTimer, both in onCreate and in the stats refresh. If the post throws or returns an empty body, serverResponse keeps its previous value. txtLevel is still set to "0" and then overwritten with the real level.

I also need to confirm that the record held in selectedProperty really exposes getEnergy, getHealth, getStamina, getGangSize, getLevel and getMaxExperience. ShoutOut's refresh uses getCurrentEnergy-style getters on its gang record, so the getter names may not match what this screen calls. I also need to check that it is still acceptable as a GangInfoDialog extra, meaning it is Serializable or Parcelable. Other activities not listed here may still reference currentGang or the old helper names, so a project-wide search is worth doing.

For tests, the first bar is a clean build. After that, with a populated selectedProperty, the header views should show its cash, stats and level, and the progress bar max and label should equal getMaxExperience. The post parameters should carry its gang id. Posting a message should parse the reply through parseResponse. With selectedProperty null, the screen should take the refreshOfferTimer path and not throw.